Several places check whether the logged-in account changed while a network request was in flight. They capture the uid and token first, then compare them again when the response arrives. Today each place reads these values straight from the app configuration. That spreads the notion of the current account across unrelated code. All of these checks should read the current uid and token from the same user-session accessor, so they agree on who is logged in. Existing behaviour must stay as it is: a response that arrives after an account switch is ignored.

In this view model, three flows guard against responses that outlive the account that started them. getFriendList bumps friendListRequest and captures ownerUid and ownerToken from AppConfig. When the result comes back, it returns early if the request id is no longer the latest or either value has changed. videoChatCallApply captures the pair before sending. In the 200 branch it runs a check that both still match, then calls bindApplication with them. The friend-notice path adds the uid to pendingFriendNotices and captures capturedUid and capturedToken. It fires the callback only on status 200 with an unchanged account. Every one of these reads goes through AppConfig.uid and AppConfig.token. The quick-reply cache, the home popup tasks, the attribution reporter and the RTC call request follow the same pattern.

I want the account identity to come from one session object, and UserSession is the accessor these checks should read. I'm keeping this a mechanical substitution: the captured values and the comparisons stay put, and only the source changes. A richer refactor, such as passing a snapshot object or wrapping "is the account unchanged" in a helper, would touch every call site's logic. It also risks moving where the capture happens, and the capture point is the whole point of these guards. I'll leave that for a separate step.

The types need a look. ownerUid is compared with result.ownerUid.toString(), and other callers use toLongOrNull, trim and isEmpty on the value. So getUid() and getToken() have to return non-null Strings, just like the old properties. The Java side calls UserSession.INSTANCE.getUid() and getToken(), so these must be reachable from Java that way. One fragment uses getUserId() rather than getUid(). I should confirm the two return the same value, or the grab-result check could disagree with the others. The import in this file switches to the new accessor. The remaining callers across the project need the same treatment, and I still need to look through them.

Tests should pin down that behaviour is unchanged. A friend-list response that arrives after the uid or token changes posts nothing. A response whose owner or page doesn't match is still posted as an empty page with hasNext false. The friend-notice callback does not fire after an account switch, and the uid is still freed so it can be requested again. With the account unchanged, all three flows deliver their results as before.